The screen that lists results has two web addresses written directly into its code: the official results query page and the results feed endpoint. Changing either one means editing and rebuilding Java code. Both should be configurable without touching the activity's logic.

In UpNewactivity, the click handler for img_guanfang_chaxun starts WanfaHtmlActivity with a literal URL in the "url" extra. The paging request passes a second literal endpoint to UpNewUtils.post2, together with page_no, page_size and type. Because both addresses sit inline, a host change or a per-build variant needs a code edit. It is also easy to miss one copy. The same addresses probably appear in other classes too, and that still needs a look. I am moving both into string resources, official_query_url and results_feed_url, and reading them with getString. That fits what an Android activity already has, and it lets build flavors override the values.

A constants class is the other option. It would still need a rebuild for each variant. Resources let a flavor override a value and keep it next to other configurable strings. The new entries have to exist in the default strings file, or the build fails on the missing R fields. Nothing else in the intent or the request map changes. A test should check that the click puts the resource value into the "url" extra, and that post2 gets the resource value as its address.